The PSD screen code and its sibling screens use names that say the wrong thing. The save button's variable is called as if it belonged to another button. The register-parsing helper calls its argument a command when it is really the driver's output. A set of map entries shares the name "series" with the plotted XYSeries. The plot's left offset repeats a literal that the screen already keeps as its x-axis minimum. I'd like these names and values to match what they hold, with no change in behaviour, so the code can be read and edited without tripping over them.

In GetPSDFragment, the save button is read into a variable named `int_btn`. `processReadRegCmd` takes a `String cmd`, but callers pass it the text that `RtwprivCmdParser.runCmd` returns. PSDSettingActivity, for example, passes `result` straight in. In the save handler, the entry set from `mCurrentSeries.getRange(XAXIS_MIN, XAXIS_MAX, 0)` is called `series`. Each element is also cast to `Map.Entry<Double, Double>` even though the iterator is already typed that way. In the plotting code, `offset` is the literal -40.0 while the save path uses `XAXIS_MIN` for the same left edge. Nothing here is a bug. Each name simply points a reader at the wrong thing.

I'm renaming rather than restructuring. The button becomes `save_btn`, the parameter becomes `output`, the entry set becomes `entries`, and the redundant cast goes away. I'm also setting `offset` from `XAXIS_MIN` so the plot and the save window share one source for the left edge. Before doing that I need to confirm that `XAXIS_MIN` really is -40.0. The nearby comment describes a -40..40 window, but the value has to match exactly or every plotted point shifts.

I'm leaving `xAxis = 80` as it is. It could be derived from the two axis constants, but that is a separate decision. I'm also not touching how parsing fails: here an empty token from doubled spaces throws and yields 0, while IsoMonFragment's copy returns -1. Either of those changes would alter behaviour, and this pass is meant to be a pure rename.

The same naming fixes need to go into the siblings so the codebase reads consistently:
- IsoMonFragment: the same button and parameter renames, plus `cur_time` becomes `elapsedTime` and the stray `cmd1` folds back into `cmd`.
- CtaFragment: `dummy` becomes `cmd_output`.
- PSDSettingActivity: `ifname_parameter` becomes `prefix`, the name the fragments already use.

Callers of `processReadRegCmd` pass arguments by position, so renaming the parameter breaks none of them.

A test should show that nothing moved:
- `processReadRegCmd` still prefers "read_reg:" when both markers appear, still joins the bytes as hex, and still returns 0 on a malformed token.
- The save file still writes one "x MHz: y dB" line per point in ascending x.
- Plotted x positions for a 128-point series still start at -40 and step by 80/(n-1).